AccountLoginController's two state queries have names that read like event callbacks. onRemoveDeviceRequested actually reports whether identity registration is running, and onBackupVaultCreated reports whether a backup is in progress. Callers such as the account activity read misleadingly. The queries should carry names that say what they return.

The controller keeps two flags. registering is set to true just before backup.registerIdentity runs. backupInProgress is true from the start of createBackupVault until that succeeds or reports an error. The public getters for these flags are named onRemoveDeviceRequested and onBackupVaultCreated. Those names suggest listener hooks, not boolean queries, and onBackupVaultCreated even suggests the opposite state. A neighbouring getter simply returns connecting, so the state-getter pattern already exists. I'll rename the two to isRegistering and isBackupInProgress. This is a pure rename: the bodies stay the same and still return the same fields.

Callers have to follow. In AvastAccountActivity's cancel handling, the branches that show the cancel-registration and cancel-backup toasts need the new names. Other callers probably exist in the project and still need a search. The comment beside `registering = true` names the getter, so it should change with it. No tests are needed beyond confirming that each getter still reflects its flag.